When the legacy course detail (CommonActivity 1040) is closed, its lesson catalogue stays registered for play-position callbacks. Playing a lesson afterwards still calls back into the closed page. A closed detail should stop hearing the player, and a test should prove it.

TreeListFragment registers an anonymous OnCurrentPlayPositionListener with the AudioVideoPlayListener singleton and never removes it. Until now the singleton offered no remove method. So every legacy detail that opens leaves a listener behind, and each later lesson calls back into a fragment whose page is gone. If the registering code runs twice, the fragment also stacks duplicates. The fix is to add removeOnCurrentPlayPositionListener, keep the listener in a field, remove any earlier one before registering a new one, and remove it in onDestroy. Pruning through the live list that the getter returns would also work, but it leaks the singleton's internals into callers.

For the test I need the activity controller, not just the instance, so I can pause, stop and destroy the page. LearnTestBase's legacyCourseDetail therefore gets a companion, legacyCourseDetailOpened, that returns the controller from started(). The old helper keeps working by casting its get() to CommonActivity. The test records the listener count, opens the legacy detail and waits for the catalogue fragment's view. It then destroys the page, plays the course through goVideoDetailActivity, and asserts the count is unchanged once the player is playing.